In the order list view, goods with a real weight below one kilogram (for example "0.5kg") are treated as having no weight, because any weight string that begins with "0" is skipped. Only weights that are actually zero, such as "0", "0.0" or "0kg", should be treated as missing. This matters so that light parcels show their weight in both the search-order and unpaid-order rows.

Right now both the searchOrderBean and unpaidOrderBean branches decide whether to show weight details with `!getGoods_weight().startsWith("0")`. That test is meant to catch a zero weight, but it also matches any fractional value under one, such as "0.5kg" or "0.25". Those orders fall through as if they had no weight and lose their weight display. The intent is "is this weight nonzero", and a prefix check is the wrong way to express it.

I'm adding a small private static helper in the view holder that returns false only when the whole string is a zero. That means one or more zeros, an optional decimal point with only zeros after it, then optional whitespace and an optional "kg". So "0", "00", "0.", "0.00" and "0 kg" count as no weight, while "0.5kg" counts as a weight. I'm using a full-string regex match instead of parsing to a double because the value can carry a "kg" suffix; the nested branches already check `contains("kg")`, and parsing would need suffix stripping plus exception handling. Both call sites switch to the helper so the two branches agree. An empty string doesn't match, so it counts as having weight. That matches before, where the prefix check also let empty through, but it is worth a look. A null weight would still throw, as it did before. A test should pin down "0", "0.0", "0kg", "0 kg" as false and "0.5kg", "10", "1.0kg" as true.